The hooks that the game logic calls on the game context have names that describe what a caller hopes for, not what the platform bridge actually does. Some are flatly misleading: the popup check really reports whether the network is ready, and the HUD close really turns off chat input. This makes the action controller hard to follow and easy to misuse. I want the whole hook surface named after what each call really does, with every caller, the Android bridge and the tests agreeing on one set of names. No behaviour should change.

Right now ActionController reaches the platform through methods on GameContext such as requestExitContent, showVersionUpdate, openOnlineClanSearch, loginFacebook, logoutFacebook, openPrivacyPolicy, purchaseBundle, showMoreGames, showHeroRenameOffline, onConnectionLost, applyLoginSession, showMutedNotice, showClanCreateOffline and showClanEditOffline. In GameContext these are empty defaults, and the Android bridge overrides them. Mostly the overrides just post a numbered message to the activity's handler or forward to the activity. So the names hint at intent, while the bodies dispatch messages. A few names are plainly wrong. isAndroidCheck sends handler message 31. isPopupBlocked is a network-readiness check that is safe to call before initNetworkManager. closeHud clears the chat flag and hides chat input.

The base class already has a numbered convention: sendMessage32, sendStringMessage22 and sendTextPrompt sit next to the descriptive names. I'll follow that convention across the whole surface instead of inventing more intent-style names. Messages get numbered names, for example sendMessage33 for the online clan search and sendMessage201 and sendMessage202 for the Facebook login and logout. Stateful calls get names that say what they toggle, for example disableChatInput and enableEditTexts. I could fix only the worst offenders and leave the rest, but that keeps two naming schemes side by side, and the mixed state is exactly what makes the controller confusing.

In this class, every call site switches to the new names and nothing else changes. The control flow around each call stays as it is. The exit request fires only when not ready. The online clan search runs only when isNetworkAvailable is true. The Facebook choice still depends on config.isReady. The Android-only branches for hero rename, clan create, clan edit and the muted notice keep their non-Android fallbacks. The bundle purchase passes the same index and newbie flag. Both find-match paths still report a lost connection in their else branch. After the account switch, restartGame still runs only when the session save returns true.

The real risk is the override relationship. GameContext supplies empty bodies. If I rename a base method but miss the matching override in ActivityBridge, the bridge method becomes an unrelated method and the game silently calls the no-op. The @Override annotations on the bridge should turn any miss into a compile error, but I need to check that every overriding method carries one. The bridge comments also mention the old names, for example that disabling chat means a later showTextInput will not restore it. Those comments need updating so they don't point at methods that no longer exist.

The same rename has to reach the setters in resetEditTexts, the purchase-result and consumption hooks, the user-info clearing methods, and the connection-service error hook. It also has to reach the robolectric test that drives gameDirector directly. Other subclasses of GameContext, probably on other platforms, will need a search for overrides of the old names too.

For tests, the existing activity tests should pass unchanged once they call the new names. The chat test enables input, checks that it is visible, sends the consume message, checks that the field is cleared, and then disables input. The connection-lost test checks that the dialog appears. The bundle-0 test checks that nothing is cached. The more-games test checks the next activity. Together they pin down that each renamed hook still reaches the same bridge behaviour. One more check is worth adding: that a bundle index and flag still map to the message the bridge comment describes, so the renamed purchase hook routes the same way.